The designer submit screen has calls that do not line up with the APIs the rest of the app and its libraries expose. Validation toasts use a generic call whose duration is unclear, so they are not short like sibling screens. The avatar request uses two single-letter methods whose meaning is unclear. The image adapters are refreshed the same way. The designer is loaded through a lookup whose casing differs from the BP naming. The screen should build and behave like its siblings: short validation toasts, a fitted and centred circular avatar, image grids that refresh after picking, and a normal designer load.

Today `shouldStartLoading` gates submission in a fixed order. It first requires at least one of the stone and manuscript boxes to be checked. A checked stone box then needs at least one stone path and a non-empty declared price. A checked manuscript box needs at least one manuscript path. Only after that does it defer to the base check. Each failure goes through `Toaster.show`. The sibling list fragment is moving the same four messages to `Toaster.showShort`, so I do the same here and keep every condition and its order as they are. These are quick hints, so a short toast fits.

The avatar binding prefixes relative URLs with the "admin" images URL. It then builds a Picasso `RequestCreator` and calls `c()` and `a()` before the circle transformation. What those two calls do is unclear, and nothing else in the code explains them. The sibling fragments show the intent: they are being switched to `fit()` followed by `centerInside()`, so I use that pair here too. I keep the same order, with the transformation applied after both calls, so the stroke circle is drawn on the fitted bitmap. I leave the URL prefixing as it is, because it already uses the images URL that the list fragment is now switching to.

In `onActivityResult` the stone and manuscript branches replace their path lists from `Matisse.obtainPathResult` and then call `c()` on the adapter. The purpose here is plainly a full refresh, so `notifyDataSetChanged()` says it directly. A narrower range notification would be fiddly, since each list is cleared and refilled wholesale. `loadData` calls `service.getBpDesigner(modelId)`. I align it to `getBPDesigner`, matching the BP-prefixed naming used for the list fragment's submit-detail lookup. I still need to check that the service declares that exact name and returns `BPDesigner`; if it does not, the service interface has to change in step.

Other files need the same kind of cleanup. The sibling fragments are getting the toast, Picasso and service-name changes, and other screens have their own calls with unclear names. A test should pin down a few things. Each invalid combination (nothing checked, stone with no images, stone with an empty price, manuscript with no images) should return false and show its specific message as a short toast. A valid state should reach the base check. Picking images should refresh the matching adapter. The avatar request should be fitted, centred inside and circle-transformed.